The track-info runnable for the Radio173215 screen calls numbered static helpers (access$5200, access$5400, access$5000) whose meaning is unclear. It should clear, prepare and refresh the track-info dialog through readable calls, like the sibling Radio173213 and Radio173220 screens, without changing behaviour.

Today the run method removes dialog 3 and calls Radio173215.access$5200(radio) and then access$5400(radio). It fills trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and shoutcast to empty strings. It then calls access$5000(radio), sets showingTrackInfo to true and shows dialog 2. Judging by the sibling $16 listener, the three helpers clear the track info, prepare the dialog and refresh the views. I am replacing each one with a named instance call on radio, keeping the same order. In this runnable the prepare step runs before the fields are filled, which differs from $16. That ordering stays as it is.

This only works if Radio173215 has clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews as instance methods visible within the package. I need to check that before relying on it. Radio173215$16 has to move to the same calls. Its callback is also renamed to onTrackInfo, so the TrackInfoListener interface probably needs a look. A test should confirm the call order and that showingTrackInfo is true before dialog 2 appears.